Several helper methods in the module-loading and JAXB utility code declare a local variable, assign it once, and return it immediately, or pre-declare a variable as null and assign it right afterwards. This adds noise that static-analysis tools flag. The code should be tidied without changing behaviour.

In MSJaxbUtil, toXml declares the JAXBContext as null outside the try block and assigns it inside, although it is only used inside the try. The parser method stores the unmarshalled object in model and returns it on the next line. Neither temporary does anything. I am scoping jc to the try block and returning us.unmarshal(streamReader) directly. Exceptions are still wrapped in RuntimeException exactly as before, and the input factory settings that turn off external entities and DTD support stay as they are.

The same pattern appears in ModuleClasspath, DevModuleComputer, CommonClasspath, MSModuleComputer, InModuleComputer and TmtsBootApplication, so I am cleaning those up together rather than leaving them inconsistent. I am only inlining; null returns and fixed-size lists behave as before. There is no new behaviour for a test to pin down, beyond round-tripping an object through toXml and parser to confirm it still works.